The file list and starred file list remote data sources now sit in the file feature's implementation module under its bridge network package. The app's data-layer wiring still imports them from the old compose network file package. It needs to point at the classes' current home so the wiring compiles and binds the implementations the feature module now owns.

This file imports DefaultFileListRemoteDataSource and DefaultStarredFileListRemoteDataSource from com.soltetec.diskpanda.compose.data.source.network.file, next to the other network data sources. The two classes now live in com.soltetec.diskpanda.feature.file.impl.bridge.network. Their factories there implement Dagger's Factory and take dagger.internal.Provider for FileListNetworkDataSource and StarredFileListNetworkDataSource, so they fit the normal Dagger graph. I only need to change these two imports. The interfaces, FileListRemoteDataSource included, and the sibling implementations such as DefaultRecentFileListRemoteDataSource stay in the old package and keep their imports. I am not moving the binding declarations into the feature module. That larger refactor is not needed here.

I still need to check two things. First, the old classes in the compose package must be removed or unused, or the two copies will clash. Second, the moved classes must still implement the interfaces this file binds them to. A build of the dependency graph, plus a check that both remote sources resolve and fetch through their network sources, pins this down.